The FAQ category item view still relies on a focus helper from the `unnamed` package instead of the app kit's shared view utilities that the other grid cells are moving to. It should use the common kit helper, so it builds against the shared library and stays D-pad focusable.

Right now `QuestionClsView` builds its title, adds it, then calls `ViewUtils.setFocusable(true, this)` from the `unnamed` package. That makes the whole container the focus target. Its `setSelected` override forwards only to the title, so the container's own selected state never changes. The sibling views are moving the same calls to `com.app.kit.utils.ViewUtil.setUserInterface`. These include `QuestionDetailView`, the photo, storage and discover holders, and `MiddleGridView`. So I am swapping the import and the one call here rather than adding a local shim or keeping two helpers side by side.

I still need to check what `setUserInterface(true, view)` actually does. `MiddleGridView` maps its former `setVisible` calls onto it as well, so it may do more than toggle focusability. It might also set clickable or visibility. For this view I only need the container to remain focusable and to keep receiving D-pad focus as before.

A test should check two things:
- After construction, the view is focusable.
- Toggling selection changes the title's text colour but not the container's own selected state.